On the seller's sales home screen, tapping the withdrawable amount before the seller's data has loaded breaks the app. This happens when the load fails, for example when the server answers with an error. The tap should simply do nothing until the data is available, because the withdraw screen needs the current amount. A test should cover this failure case.

In SalesHomeFragment, the click handler for withdrawPendingCountTextView builds a bundle from sellerDataGetResponse.getCurrentAmount() and opens WithdrawFragment_. The existing comment already admits that this depends on loadSellerData having completed once. If that load has not finished, or has failed, the field is still null and the tap dereferences it. I could substitute a default amount of zero and open the screen anyway. But that sends the seller into a withdraw flow with a wrong balance, so I'd rather return early when the response is null and reword the comment to say the tap does nothing until then. Disabling the view until the data loads would also work, but that touches the load path and is a larger change than this needs.

In SellerShopTest I'll extend the existing shop test, which already checks that a loaded seller opens the withdraw screen with 99.0. The new case makes the stub server throw ApiServer.ApiError(500, "Server busy") for GET /seller/data. It then shows SalesHomeFragment_ again, taps the amount, and asserts with assertNull that no next activity was started. That pins down both halves: no crash, and no navigation. The test needs the assertNull and ApiServer imports.